In the two-sided live view, the remote can switch sides, close the right side with BACK, and press OK to restart a side that has failed. Nothing on the remote opens a side's menu, though: the MENU key does nothing there, and holding OK acts like a short press. A short OK on a side that is playing normally is passed on instead of bringing up the controls. MENU, or holding OK, should open the current side's menu. A short OK should restart a failed side and otherwise show the controls. TV users should not need the on-screen button to reach the menu.

Today DualLiveState.key does nothing while the view is closed. While it is open, it consumes every non-down event for LEFT, RIGHT and BACK. On key down it maps LEFT and RIGHT to switchTo, BACK to close, and DPAD_CENTER/ENTER to a retry when the current side's status is an ErrorResult. Otherwise it returns false, so MENU and a healthy OK fall through to the player view. Because it only looks at ACTION_DOWN, it cannot tell a held OK from a tap. That is why there is no long-press menu.

KeyEventHandler4 already handles this pattern. It switches sides, reacts to MENU, and on the first Enter down posts a long-press task on a Handler, 600 ms later. That task sets longPressFired on the KeyRepeatState, marks the menu flag, and calls onMenuKey for the side. On release it either retries through onTypeMatched, calls onItemAvailable, or falls back. I would rather route through it than write another timer in DualLiveState. That means keeping a KeyRepeatState, an ItemClickListener, a FlagHolder and a main-looper Handler as fields, so the state survives between the down and up of one press. Its list-related callbacks (vertical step, enter, back, unhandled) get no-ops. onSideChange goes to switchTo, onMenuKey and the fallback both set menu.value to true, and onItemAvailable calls a new showControls argument. The retry logic moves into a private helper keyed by Side, unchanged in what it does for each side.

Some things around it have to change too. KeyEventHandler4 types leftState and rightState as PlaybackItem, but the statuses I pass are OverlayPage values, so both the fields and the constructor parameters need to become OverlayPage. Its side branch should throw NoWhenBranchMatchedException for an impossible ordinal instead of calling into unrelated code. ItemClickListener and a cancelPending helper are needed, along with the runnable the long-press posts. PlayerOverlay must pass currentItem and view.showController() into key. I keep BACK outside the handler: it closes on down and is consumed on both actions, as before.

Tests should pin down several cases. A quick OK on an errored right side resets retries to 0 and sets status to LoadingState. On an errored left side it re-prepares the player. On a healthy side it calls showControls. Holding OK past the delay opens the menu, and the release does not also retry or show the controls. MENU opens the menu. LEFT and RIGHT switch sides. BACK closes. Every key returns false while the view is closed.